Tapping to edit my own labels from the profile does nothing: the navigator only logs that the label editor isn't part of the program. Now that a working label edit screen exists, the tag-edit action should open it so users can pick and save their labels.

Today ProfileEditNavigator.startTagEdit just writes a debug line through Ln saying the label editor is not part of this program, and the class comment says none of the profile editors are. MDUserLabelEditActivity now does real work: it loads the labels through UserQueryApi, lets the user toggle them via UserLabelManager, and saves with UserUpdateApi before finishing. So the navigator is the only thing left between the profile screen and a usable editor.

I'll have startTagEdit go through ActivityNavigator.startActivity with MDUserLabelEditActivity, matching how other screens are probably launched, rather than building an Intent by hand. The class comment should then say only the label editor is part of the program; the avatar and other edit entries stay as they are. The Ln import may end up unused here if no other method still logs, which is worth a look. The existing LabelEditTest drives the activity directly; a small test that startTagEdit starts MDUserLabelEditActivity would pin the wiring.